Value classes' equals methods rely on several different null-tolerant equality helpers: base.Equality.same, internal.Equality.areEqual, and an opaque K1.j_2.a. This is inconsistent and hard to follow. The wanted outcome is one standard helper used everywhere, with the equality results left as they are.

In PersonalBest.equals, the eventId comparison is a primitive check. The event, time, dateLabel and meet fields go through base.Equality.same, and swims is compared with ==. Sibling classes do the same job through other helpers. In app.auth it is internal.Equality.areEqual and checkParameter, and Signup uses an unclear K1.j_2.a. Rather than picking one of these local helpers and spreading it, I'm standardising on kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise delegates to equals, which is probably the same meaning as Equality.same, though I still need to confirm that against the helper's source.

In this file only the import and the four field comparisons change. The eventId check and the swims == comparison stay as they are, and so does the HashCombiner import. Other files swap checkParameter for checkNotNullParameter, and I need to search for any remaining users of base.Equality and internal.Equality. A test should pin null-versus-null and null-versus-value cases for each field so equality stays the same.